The callback interface that receives results from the property sub-categories sheet is called ResultCallback2. That name says nothing about its purpose and is easy to confuse with ResultCallback. Give it a name that says what it is for, so the handlers implementing it read clearly.

Today FilterSelectionHandler implements ResultCallback2 next to ResultCallback, FilterDialogCallback and ModelChooserCallback. The only thing that tells the two result callbacks apart is a trailing digit. PropertySubCategoriesSheet holds its listener as a nullable ResultCallback2 field named resultCallback, so the interface is clearly the contract for that sheet. I'll rename it to PropertySubCategoriesCallback. That beats a comment or a type alias, because every implementer then names the purpose directly. It is a pure rename: the methods and their signatures stay as they are, so no behaviour changes.

The interface declaration itself has to change, and so does every user. That means the sheet's field and the import and supertype lists in ProductListResultHandler (Java), BidCategoriesResultCallback, FilterChooserCallback, FilterSelectionListener and this handler. I still need to search for any other references, including Java call sites. No new test is needed. The real check is that the project compiles and the existing sheet result flows still reach their handlers.